The journal picture helper class is called BitmapStore2. The name says nothing about its job, and it sits next to BitmapStore, so it is easy to mix the two up. The class should get a name that says it loads and saves journal pictures, and every caller should keep working as before.

In this file, JournalEntryQueries imports BitmapStore2 and calls its saveBitmap to write updatedEntry.image to the journal picture path from AppPaths, built from journalEntry.source. Elsewhere the same class supplies loadScaledBitmap to the journal fragments, the map overlays, the share helper and the postcard activity. Its class comment says it loads journal pictures at reduced size and saves bitmaps as JPEG. The trouble is the name: "2" says nothing, and PostCardJournalActivity and ShareHelper import both BitmapStore and BitmapStore2. That makes it easy to pick the wrong one.

I'm renaming the class in place and leaving its behaviour and @Deprecated marker alone. Every import and call site needs updating, including the receipt picture writer in DClosure and further files I still need to check. I'm not adding a forwarding alias under the old name. Removing the name outright means the compiler flags any caller I miss. A test should check that a saved journal picture can still be loaded back scaled from the same path.